The main pager adapter only accepts the unclearly named activity type `c_2`. The new launcher, a plain `FragmentActivity` that hosts the five main pages in a ViewPager2, cannot pass itself to it. The adapter should take any `FragmentActivity` so the launcher can use it directly.

Right now `MainPagerAdapter` stores a `c_2` in its public `activity` field and takes a `c_2` in its constructor, which it hands to the `FragmentStateAdapter2` super constructor. The new launcher activity extends `FragmentActivity` and calls `MainPagerAdapter(this)`, so that call does not compile against the `c_2` signature. The base `FragmentStateAdapter2` constructor is declared to take a `FragmentActivity` anyway. So I am widening both the parameter and the field to `FragmentActivity`, importing it, and dropping the `d.l.a.c_2` import. I am not wrapping or casting the activity, because nothing the adapter does here needs more than the base class.

Whatever reads `adapter.activity` elsewhere may rely on `c_2`-specific members. Those call sites still need a look, and they may need a cast or changes of their own. Probably other files that construct the adapter need updating too. A test should build the adapter from a plain `FragmentActivity`, check that `activity` is that instance, and check that the lazies still serve their positions.